The user-info view misbehaves in several ways. Created from code rather than XML, it probably never builds its name label, so calling `setData` on it can fail. When the layout gives no text size, the name is rendered at size zero instead of the existing default size. When a size is given, it comes out too large on high-density screens because the value is scaled a second time. Also, `setData` updates the shown level but leaves the view's stored level stale. All paths should render consistently at the intended size.

Right now the single-argument constructor calls `super(context)` and `setOrientation(HORIZONTAL)` and stops there. It skips the attribute-reading path that inflates `mTvName` and the other children. A view built in code therefore probably has a null name label. Routing it through `this(context, null)` fixes that, and `obtainStyledAttributes` accepts null attrs and returns the fallback values. I still need to confirm the two-argument constructor and the init code set the horizontal orientation, since the explicit call goes away.

The size bug has two parts. `ta.getDimensionPixelSize(1, 0)` falls back to zero, so an unset attribute produces invisible text. I'll make the fallback `DEFAULT_SIZE` converted from sp to pixels with `TypedValue.applyDimension` and the display metrics, so the default follows the user's font scale. The other part is that `getDimensionPixelSize` already returns pixels, but `setTextSize(float)` treats its argument as sp and scales it again. Passing `COMPLEX_UNIT_PX` keeps the value exact. I could keep `textSize` in sp and convert later, but then every attribute value would need converting back. Storing pixels throughout is simpler.

`setData` takes a `level` parameter that shadows the field and only uses it for the icon lookup, so the field keeps its constructor value. Assigning `this.level = level` keeps them in sync for any later reader. Tests should check three things: a code-constructed view accepts `setData` without failing, an XML view with no size attribute shows the sp default converted to pixels, and an explicit dp or sp size reaches `mTvName.getTextSize()` unchanged.